Code that builds Compose modifiers names the empty modifier through an unclear alias, `Y.m_2.a`, and spells out `androidx.compose.ui.Modifier` in full on every declaration and cast. This makes the lazy-list item content and similar UI files hard to read. The empty modifier should be referred to by its proper `Modifier` companion and the type imported once, across these files, with no change in behaviour.

In LazyRowContent, both item builders (the VOD category item and the channel item) choose a modifier. When the item is selected, and in the channel case also has a non-null `itemFocus`, they attach a focus requester with `androidx.compose.ui.focus.a_2.a`. Otherwise they fall back to the bare empty modifier. That empty modifier is written as `Y.m_2.a`, a name that says nothing about what it is. The declared type and the cast passed into `ComposeUtils.VodCategoryItem` use the fully qualified `androidx.compose.ui.Modifier`. I want to import `androidx.compose.ui.Modifier` and write `Modifier.Companion.INSTANCE` wherever `Y.m_2.a` appears. Declarations and the cast then become plain `Modifier`. The selection and focus logic stays exactly as it is.

This has to be done across files, not in this one alone, so the codebase stays consistent: the nav rail, the parental-settings row items, ContentSlot, ChannelLists and VodUi all use the same alias or qualified type. I assume `Modifier.Companion.INSTANCE` is the same object that `Y.m_2.a` refers to. I should confirm that, because otherwise modifier chaining or equality could behave differently. No test needs new behaviour. Existing UI checks should still show focus landing on the selected item and no focus modifier on the other items.